Two problems in the playlist manager service. When the loader reports a failure without throwing, the status stays LOADING, so the not-loaded broadcast gives no reason. And when expansion is cancelled, the error is broadcast but work continues. A load failure should report ERROR_LOADING, and a cancelled expansion should stop.

In loadPlaylist, after loader.load returns, the code checks isCancelled and hasFailed and simply returns null in either case. The only status set at that point is the earlier LOADING, so a failed load reaches the caller looking like it is still in progress. The javadoc even documents this. The fix is to set ERROR_LOADING right after load when hasFailed is true. Cancellation deliberately keeps LOADING, so the comment should be narrowed to mention only cancellation. I set the status in loadPlaylist rather than in the caller because the caller only gets null back and cannot tell a failure from cancellation.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain. Whatever comes after that chain probably still runs and could overwrite the status or send a second broadcast, so that still needs a look. An early return is the simplest fix. Tests should check that a loader with hasFailed set leaves the status at ERROR_LOADING, that a cancelled loader leaves it at LOADING, and that a cancelled expansion sends exactly one broadcast and ends at CANCELLED_EXPANDING.